The list-screen base class has renamed its overridable hooks. This activity, TransactionDecreasingTopUpActivity, still overrides the old ones: the empty-state info method and the row-click handler. It no longer compiles against the base class and should be brought in line, keeping its behaviour unchanged.

Today TransactionDecreasingTopUpActivity overrides getEmptyStateInfo to build its EmptyStateModel, and onListItemClick, which chains to super and then builds a TurkcellDecreasingTopUpMobileInput when isTurkcell is set. RecyclerViewListActivity now exposes these hooks as getContentConfig and onItemClick. The sibling activities, such as the recurring top-up, tax tracking and potential bill payment lists, are being moved to those names as well. With @Override in place, the old names are compile errors. Without it, they would simply stop being called. So I rename both overrides and keep the super.onItemClick call first, with the same view, position, section and index arguments. The bodies stay as they are.

The CollectionUtils import from common also has to go, since that package is being retired. I still need to look at the empty-state expression, which probably uses CollectionUtils. It should become an explicit null check plus a size check, so that an empty or null list for the active operator still shows the empty state. A test should confirm that the empty state appears for a null list and for an empty one, and that tapping a row still sends the request for the correct operator.